When the SDK's network layer gets a reply that isn't valid JSON, such as an HTML 502 page from a proxy, it currently reports success with a null JSON object. Callers then have to guess that null means failure, or they crash on it. A non-JSON reply should be reported through the existing server-error callback, with a message, and never as a null success.

Right now `SDKNetworkApi.onSuccess` tries to parse the result into a `JSONObject`. It catches a `JSONException` and prints the stack trace. Then, in a `finally` block, it always calls `mCallback.onSDKSuccess(json)`. So for unparseable bodies the callback receives null. The `finally` is the cause: it sends both outcomes down the success path. I'll remove it. In the catch branch I'll call `mCallback.onServerError(e.getMessage())` and return, and only the normal path will reach `onSDKSuccess`. That reuses a callback that `Answers` already has, so no new API is needed. Some handlers may rely on a null check inside `onSDKSuccess` to detect bad replies. Those probably need a look so the error handling moves to `onServerError`.

The test in `ReportsTest` should stop asserting null on the second answer. Instead it should record answers from both callbacks into a list of plain objects. It should check that a valid body arrives as JSON with `rate` 30, and that an HTML body arrives as a String through `onServerError`. With that, the `assertNull` import is no longer needed.